The question list shows every question several times: the list repeats the whole set of questions once for each question in it. Tapping a question also empties some row other than the one tapped. Each question should appear exactly once, and an empty set should show no row at all.

Today getView ignores its position and builds every question into one row under linearMain. ArrayAdapter's inherited getCount still returns the size of data, though. So the ListView asks for that many rows and gets the full list that many times. The click handler then calls unbindDrawables(linearMain). linearMain is probably a field reassigned on each getView call, so it points at whichever row was built last, not at the row holding the tapped entry. Rewriting getView to build one question per position would be the more usual adapter shape, but that is a much larger change. I am choosing to make getCount return 1, or 0 when data is empty, so no blank row appears. For the teardown I am passing the tapped view's parent, which is probably that row's linearMain.

The same pattern exists in the other list adapters, and they need the same getCount override and parent-based unbind. Some also show a colour-filter value with no alpha byte, which should get a full alpha. The test helper that reads the list's rows should walk the adapter's rows through getView and check visibility directly instead of isShown. A test should pin down that each question text appears exactly once and that empty data yields no rows.